The transaction list adapter has a field called `currentItem` that reads as if it tracks the row the user is looking at or has selected. In fact it only holds whatever row `bindItem` bound most recently. The name misleads anyone reading or extending the adapter. It should be renamed to say what it really holds, with no change in behaviour.

Each time `bindItem` runs for a position, it sets `currentItem` to `items.get(position)`. It then reads the date, time, amount and paid status from it to fill the holder's text views and pick the status colour. Because RecyclerView binds rows in no fixed order and recycles them, this field ends up holding the last bound row, not anything "current" in the UI sense. Someone could easily use it later in a click handler and get the wrong transaction.

A local variable inside `bindItem` would be the cleanest option. However, other code in this class or elsewhere may still read the field, which needs a look. So I'm keeping it as a field and renaming it to `lastBoundItem`, which states its real meaning. Every use inside `bindItem` has to follow the rename, and I need to check the rest of the class for other references. Behaviour stays the same, so a test only has to confirm that bound rows still show the same date, time, amount text and paid status as before.